Holding the preview in the background-removal editor is supposed to show the image without the edits, but today it simply hides the whole editing pad, which is crude. It should instead show the unedited image over the edits while the finger is down and go back on release. The anime result screen should get the same hold-to-compare behaviour.

Right now `RemoveBackgroundMainEditorFragment` sets an inline touch listener on `binding.preview`. On ACTION_DOWN it sets `vSnapPad` to GONE, and on ACTION_UP or ACTION_CANCEL it sets it back to VISIBLE. It returns true so the up and cancel events keep arriving. Hiding the entire pad is a blunt way to compare. The pad seems to have its own `originalImage` view, and that view is the right thing to toggle. The anime result screen needs the same press-and-hold gesture: the photo while held, the result when released. So I'm moving the logic into a `CompareTouchListener` class that takes the fragment, rather than copying another inline lambda. That also lets me drop the `MotionEvent` import here.

The new listener still has to return true, or UP and CANCEL won't reach it. CANCEL has to restore the edited view too, or a gesture interrupted by a parent could leave the original showing. I still need to check how the quarovik variant, which takes an extra `0` argument, swaps the image source. The editor test should check that `pad.binding.originalImage` is VISIBLE after DOWN and GONE after UP. The QuaroVik test should check that the loaded image's request data switches to `tempImagePath` on DOWN and to the selected path on UP.